The host screen tracks its open confirmation popup under different names in different places, so the dismiss button and the dismiss callback don't act on the same state. Tapping dismiss should close the dialog that is showing, and closing it should clear the host's record.

Today the click listener takes the `CallbackAdapter`'s host and reads `host.popupHolder`. If that holder's `dialog` is non-null and `isShow()` is true, it reads `host.popupHolder.dialog` again and dismisses it. Meanwhile `DialogDismissListener.onDismiss` clears a different field, `host.activeDialog`. Nothing ties the field one path reads to the field the other clears. So the click can miss the dialog that is showing, and after a dismiss `popupHolder` can still point at a closed dialog. The host should keep one reference to its confirmation popup, and I'm naming it `confirmDialog`.

I point the listener's lookup at `host.confirmDialog` and have `DialogDismissListener` null out that same field. I keep the existing null and `isShow()` guards. The host class has to declare `confirmDialog`, probably replacing the two old fields. Every other reader or writer of `popupHolder` or `activeDialog` still needs a look, along with whatever code assigns the holder when the popup opens. A test should open the popup and tap dismiss, then check that the dialog closes and the host's field is null. A second tap should then do nothing.